When several retry jobs finish at about the same moment, the stored list of URLs kept for later replay can lose entries. One job's update quietly overwrites another's. A URL that should be removed after success can stay, and a URL that should be kept after final failure can go missing. Concurrent finishes need to leave the stored list with every job's update intact.

In CommonRetryWorker, doWork ends in one of two ways that touch the persisted "retryUrls" map. On success it loads the map through utils.getHashMap, removes the url from the set under mid, and writes it back with saveHashMap. On the last failed attempt, when mid is non-empty, it loads the map, creates the set for mid if needed, adds the url, and saves it. Each of these is a read-modify-write on shared storage with nothing guarding it. WorkManager can run several workers in parallel, so two of them can read the same snapshot and the later save wins. The earlier worker's removal or addition is then lost.

The smallest fix is to make each read-change-save sequence one critical section. I'll synchronize on the Utils instance. Utils.getInstance(context) looks like a singleton, so every worker should get the same lock object, but I still need to confirm it really returns one shared instance. PushWorker probably reads this map too. Any other code that writes "retryUrls" should take the same lock, or this only covers the two paths here. The return values (success, retry, failure) and the guard that skips an empty mid stay as they are. A test should finish many workers at once, some succeeding and some failing for good, and then check that the stored map holds exactly the expected URLs under each mid.